The deal list misbehaves in three ways. A run of consecutive popular deals can land under the wrong day header instead of staying with the deal above them. Non-expired deal titles lose their normal text rendering after view reuse. Rows without a deal image can briefly show, or keep showing, an image from an earlier row. Headers, titles and images should stay correct while scrolling.

Today the header id for a popular row at a position above 0 is the parsed date of the row just before it. When that previous row is also popular, its own date is used rather than the day it was itself moved under. So only the first popular row in a run follows the header above, and the rest can split off. I make getHeaderId at position - 1 the source instead, so the inherited day carries through the whole run. The recursion ends at the first non-popular row or at position 0, where a popular first row keeps its own date. A long run of popular rows means a deeper call chain, which seems fine for list sizes like these, but it probably deserves a look. A test should check that two or three popular rows in a row all share the header id of the non-popular row before them.

The title reset calls setPaintFlags(0), which clears every paint flag, not just strike-through, so recycled titles lose their other text flags. I clear only STRIKE_THRU_TEXT_FLAG and keep the rest. In the image branch, the else path shows deal_item_image without loading anything into it. A recycled holder can keep an old bitmap, or get one from a pending Picasso request that finishes late. I cancel the request and set the drawable to null there. A test should bind an image row and then a non-image row to the same holder and check that no drawable is left.